Screens with list spacing each import the spacing decoration from a different place: `util`, `utils`, or `app.util2`. Activities such as SortCostActivity should all use one shared decoration from `app.util2`. The goal is a single class to maintain and spacing that behaves the same everywhere.

SortCostActivity's initRecyclerView adds a SpacingItemDecoration taken from the `util` package, with zero left, top and right spacing and a bottom spacing of DensityUtils.dpToPx(this, 10.0F). Other screens (SortInStockAndOutStockCostActivity, AmountOfGoodsActivity, ReturnLossAdapter and others) import classes with the same name from `util`, `utils` or `app.util2`. That means several copies of one idea, which may drift apart. I am switching every caller to the shared ItemSpacingDecoration in `app.util2`. I am not picking one of the old copies, because their packages differ. I keep the same four-argument order and the same 10dp bottom value. Some callers use dpToPx and others dp2px; I leave those calls as they are.

The four-argument constructor must mean left, top, right, bottom, exactly as before, and it should probably also leave the last item's spacing unchanged. A test should check that each item gets only a 10dp bottom offset. Once all callers have moved, the old SpacingItemDecoration classes still need checking for any remaining users before they are deleted.